The splash screen cannot reliably tell whether the app is being opened for the first time. The current first-enter check never records a first launch. It also turns a stored "not first enter" flag back off, so its answer flips on later calls instead of settling. The check should answer "yes, this is the first start" exactly once, on the very first launch, and "no" on every call after that, with the answer persisted in key-value storage.

Right now `FirstEnterFlagAction` implements `CheckNotFirstEnterUseCase`. It reads `StorageKey.IS_NOT_FIRST_ENTER` with `getBoolean` and writes only when the value read is true, storing `!isNotFirstEnter`, which is false. It returns the value it read. On a fresh install the key is missing and reads as false, so nothing is ever written and every call returns false. If anything else sets the flag to true, the next call returns true and then clears it. The condition and the returned value point the wrong way for a "first start" question.

The splash side now expects `startup.CheckFirstAppStartUseCase`, whose contract is true only once. So I make the class implement that interface and invert the logic. When the flag is not set, I store true and return true. Otherwise I return false and write nothing. The storage interface also moves to the `storage` package, which needs a new import.

I could detect the first start with `contains()` on the key instead. That seems unnecessary, since the `storage.KeyValueStorage` contract says a missing boolean reads as false, and an explicitly stored false should also count as "not entered yet". A user whose flag is already true simply gets false, with no write. `putBoolean` in `KeyValueStorageImpl` uses `apply()`. I expect SharedPreferences to update its in-memory values before the disk write, so back-to-back calls should still see true, but that is worth confirming.

The Koin binding for the splash module needs a look so that this class is registered under the new interface type. A test with an in-memory storage fake should pin down three cases. With an empty store, the first call returns true and stores true, and the second call returns false. With the flag already true, the call returns false and does not write.